The studded armor pieces (LeatherChainHelmet, LeatherChainChestplate, LeatherChainLeggings, LeatherChainBoots) each compute the wearer's block coordinates every armor tick and then never use them. This is dead work on every tick and clutters the class, and the helmet also carries a comment about truncation that explains a value nothing reads. Please clean this up so the armor keeps behaving exactly as it does now, without the leftover per-tick code.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick, and in every one the body only casts entity.field_70165_t, field_70163_u and field_70161_v to int locals x, y and z and then ends. Nothing reads those locals, so the method has no effect beyond producing three throwaway values per worn piece per tick. The helmet variant also has a comment noting that the int cast truncates toward zero, so -0.5 becomes 0 rather than -1. That is accurate, but it documents a value that is never used, which makes it misleading rather than helpful. This looks like leftover generated scaffolding for a per-tick effect that was never written.

I'm keeping the overrides as empty bodies instead of deleting them. Removing them would fall back to the superclass onArmorTick, whose behavior I would have to check. An empty override keeps the current no-op behavior without that risk, and it leaves an obvious place to add a real effect later. If someone does add one that needs block coordinates, they should floor the position rather than truncate it, so negative coordinates map correctly. That is exactly why the truncation comment shouldn't survive on unused code. The chained names, stack size calls and slot indices 0 to 3 stay as they are. There is no observable behavior to test beyond confirming the armor still registers, equips and ticks without errors.